The view-binding classes look up their child views by raw integer IDs such as 2131362415. Nobody can tell which layout element each lookup refers to, and any regeneration of resource IDs would silently break them. Lookups should reference the named resource constants, with behaviour unchanged.

In ImageTitleGridBinding.bind, each required child is found through ViewBindings.findChildViewById with a hard-coded integer. The same integer is kept in i so the missing-view exception can name the first absent child. The order is image, then second image, then text. These literals are opaque, and they are only valid for one build's ID assignment. If the R class renumbers, the binding looks up the wrong view or nothing at all, and nothing flags it. I'll swap each literal for its R.id constant: image_view_4, image_view2 and text_view_6. Each constant goes in both the assignment to i and the lookup call, so they can't drift apart. The lookup order, the null checks and the ConstraintLayout cast of the root stay as they are.

The sibling bindings need the same treatment. That includes RadioTabBinding, which reuses image_view_4, plus ImageTitleBinding, ImageThreeTextBinding, SingleImageBinding, DownloadProgressBinding and probably others. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing text_view_6 throws the NullPointerException naming that resource.